Several fragments set view visibility with bare integers such as 8 and 0, and comments have to explain what the numbers mean. This makes the code hard to read and easy to get wrong. Visibility calls should use Android's named visibility constants so their intent is clear from the code itself.

In DepartmentListFragment, showEmptyView hides mDepartmentList and shows emptyMessageView by passing 8 and 0 to setVisibility, and showList does the reverse. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that. Elsewhere, comments were written just to explain the numbers. I will replace each literal with View.GONE or View.VISIBLE. I will not add local constants or a helper method, because the framework constants already name these values exactly.

The runtime behaviour stays the same because the constants have the same values. This file probably already imports android.view.View, but I should check. If the import is missing, I need to add it, as some of the other fragment files do. Comments that only decoded the numbers can then be shortened. No new test is needed beyond confirming that the empty and list states still toggle as before.